Tests that need a logged-in user have no shared way to get one, and login state held in static fields can carry over from one test to the next, so a test may pass or fail depending on what ran before it. Each test should start logged out, as a fresh app process would. Tests should be able to sign in as the seeded demo user by going through the real login screen, the way a user does.

The test base class's startServer reads the imall.server property, starts the StubServer on the port taken from it, and then binds the services. It does nothing to the Constant statics (TOKEN, USER_ID, USER_NAME, USER_HEAD, USER_PHONE, UPLOAD_TOKEN, SHOPPINGCART_NUM), which a login fills. Under Robolectric they live on across tests in the same JVM. So one test's login can leak into the next and hide missing setup. I will reset them all to the empty string before hostBindsServices. I am assuming empty is the logged-out value, since blanking them is how I am modelling a fresh process. Whether the services or anything else treat it that way still needs a look.

For signing in, I could set TOKEN and the other fields directly. That would skip the real login request and the way LoginActivity stores the response. So instead I will add a protected static signIn helper. It builds LoginActivity, fills et_user_name and et_password with demo/123456, clicks btn_login, and uses waitUntil until the activity is finishing. This depends on the stub server having that user seeded and on the activity finishing only when login succeeds. A test should check that a second test starts with an empty TOKEN even after an earlier test signed in.